The preload settings in AosPreloadSettings are fixed at private static values. Callers cannot change the retry limit, batch size, consume interval, cache pool capacity, shrink factor or data validity time. Integrators need to tune these limits for their own app's traffic and memory budget without editing the library.

AosPreloadSettings is a final holder class with a private constructor. It keeps seven private static fields with defaults: maxFailedRetryTimes 2, userLoginChangedMaxRePreloadCount 20, onceMaxConsumeCount 20, consumeQueueDataMinSpanTime 1000, cachePoolMaxCacheCount 500, cachePoolShrinkFactor 0.2F and maxValidateTime 3600000. Because the fields are private, nothing outside the class can override them. I could add a setter per field, or a builder. For plain tuning knobs like these, making the fields public static keeps the defaults and is the smallest change. The fields stay non-final so callers can assign them.

Other files probably read these values through the class or through accessors. I need to check whether getters exist and keep them consistent, and update any call sites that change along with this. Assigning a field is not validated, so a negative count or a shrink factor outside 0 to 1 would be accepted as is. It is probably worth noting that callers should set these before preloading starts. A test should confirm each default and that an assigned value is what the preload code then reads.